In the video catalog, unfollowing a community through its follow button breaks when the group still reports a member_status. The button keeps reading "Following", so the next tap leaves again instead of following back. Leaving and following again should flip the button each time.

When the follow action fires, the catalog event handler reads follow.isFollowed(), flips user?.isFriend and group?.isMember to its inverse, and then calls usersBridge.toggleFollow. The follow block also counts a pending or otherwise set status as following, so a group with member_status 1 probably still looks followed after is_member is cleared. The button stays on "Following", and the second tap sends groups.leave again instead of groups.join. The statuses are part of the following test, so they have to be cleared together with the flags: friendStatus and memberStatus go to 0 at the same place the booleans flip. I prefer that to changing isFollowed() to ignore the statuses. The serialization test says a pending member counts as following, and that behaviour should stay.

The test feeds a block with a group that has is_member 1 and member_status 1. It taps "Following" and waits for one groups.leave. Then it taps "Follow" and waits for groups.join. Finally it checks that groups.leave was sent exactly once and that "Following" shows again.